After picking a new language in settings and going back to Home, the launcher's overlays stay stopped. Home still shows the old layout until something else restarts it. Returning to Home after a language change should bring up a fresh Home, with the overlays running again.

Home.onResume already checks two flags, pref_key__queue_restart and pref_key__desktop_changed. If either is set, it clears both and calls DialogFactory.restart. The language page sets pref_key__language_changed and stops the overlay service, but onResume never looks at that flag. So after a language change nothing restarts Home, and nothing starts the overlays again. Rather than having the language page start the overlays itself, I fold this into the restart path that already exists. The new Home then starts the overlays as part of its normal startup, in the new locale.

The edge case is leaving the flag set. If it is not cleared, every resume would restart Home, so I add setLanguageChanged(false) next to the other two resets. The test should pin down three things: the language page sends ACTION_STOP, resuming Home starts Home again, and the flag ends up false.